GrayscaleView does not compile. It extends a base class that does not resolve, when it should be an ordinary ConstraintLayout. Its constructors also check the context before calling super/this, which Java rejects. The view should build and behave like a normal constraint layout.

GrayscaleView extends BaseLayout, which does not resolve to a usable base type. The sibling code elsewhere is being moved onto real library types: EmojiCompat in place of the unclear hasUrl helper, and ViewLayer plus the Compose canvas conversion in OverlayViewGroup. So I point this view at androidx ConstraintLayout and import it. That keeps the three-argument super(context, attributeSet, i) constructor, which ConstraintLayout provides. Every constructor also calls Checks.checkParameter(context, "") before super(...) or this(...). That is illegal because the explicit constructor call has to come first. I move the check to directly after it.

The cost is that a null context reaches the superclass before the check runs. ConstraintLayout will probably fail on its own in that case, so the check turns into a second guard rather than the first. The short constructors still delegate through this(context, null, 6, (byte) 0) and this(context, attributeSet, 4, (byte) 0). I still need to confirm that a matching four-argument constructor exists in this class. A test should inflate the view from XML, confirm it lays out as a ConstraintLayout, and confirm the gray paint is still applied.